The no-op SDK holder service no longer builds against the current callback, service-registration and pipeline-result types. Its imports and its video pipeline default are out of step with the SdkHolderService interface it implements. It should compile again and still hand callers a non-null default result.

WlSdkHolderServiceNoop still imports ErrorCodeMapper from sdkcallback, SdkInitCallback from app.ping.callback, and ServiceImpl from serviceregistry. Its video pipeline method ends in VideoPipelineResult.empty(). The interface now takes its SdkInitCallback from an alias of the new app.ui.callback listener, so the overrides here would no longer match unless this file resolves the name the same way. I import the real types under the old names: ActionHandler as ErrorCodeMapper, the new listener as SdkInitCallback, and AutoService as ServiceImpl. That way the body, annotations and signatures stay as they are and I avoid renaming every use. ServiceImpl now resolves to AutoService, so I should check that its annotation arguments are still valid for AutoService.

The comment promises the empty result, never null, so callers need no null check. I switch to VideoPipelineResult.defaultResult(). I still need to confirm it is non-null and means the same empty state. The hotfix redirect branch stays untouched. A test should pin that the no-op returns a non-null default from that method and that the class still registers as a SdkHolderService.